The "code not received" dialog in the ID Pass connection flow is hard to read and maintain. Its factory methods return a type named just `q`, and both resend calls end in a bare `.a(...)`. It also still uses the old phone setter on the connection and creation inputs, while the account API and the other connection screens now use readable RxJava and support-library names and the mobile-phone setter. The dialog should use the same readable names, so it stays consistent with the rest of the flow. Resending the code must behave exactly as it does now.

Today the fragment has two `newInstance` overloads, one taking a `ConnectionAccountInput` and one taking a `CreateAccountInput`. Each stores the input in a field and returns it typed as `q`. When the user asks for the code again, the handler checks which input is set. It writes `indexCountry.getFormatNumber()` into that shared input through `setPhoneNumber` and tracks the matching send-again screen. It then calls `idPassApi.connectAccount` or `AccountCreator.createAccount` and hands callbacks to `.a(...)`. On success it calls `onConnectionAccount` or `onCreateAccount` with the same input object and hides the loading.

`AccountApi` and `AccountCreator` now return `Single`, and `AccountApi` uses `compose`. The input classes are set through `setMobilePhone`. So this class has to match: `q` becomes `DialogFragment`, the `.a(...)` that takes the callbacks becomes `subscribe(...)`, and both setter calls become `setMobilePhone`. I keep the factories returning `DialogFragment` rather than narrowing them to `CodeNotReceivedFragment`. Callers probably pass the result straight to a fragment manager, and a wider return type keeps their signatures untouched.

I am deliberately not adding an `observeOn(AndroidSchedulers.mainThread())` here, even though the activation fragment chains one before subscribing. This is a naming change, and adding a scheduler hop would change threading in a way the task does not ask for. Threading on this path still needs a separate look. The field-based input handling, the branch order (connection first, then creation), and the screen tracking stay as they are. The error callbacks passed to `subscribe` stay as they are as well. Other users of `setPhoneNumber`, `createAccount2` or the one-letter Rx methods elsewhere in the module probably need the same renames, and I should search for them.

A test should pin down the behaviour the comments describe. After a resend in the connection branch, the `ConnectionAccountInput` handed to `onConnectionAccount` must be the same instance and carry the newly formatted mobile number. The same must hold for the `CreateAccountInput` handed to `onCreateAccount`. It should also check that each branch tracks its own send-again screen, and that `newInstance` still yields a `CodeNotReceivedFragment` instance.